The duration challenge card no longer builds against the current binding class, challenge model and QuestLevel level-name API, which the other challenge view holders already use. It should bind its progress and status the same way they do, read the challenge kind and its duration for the "current/total" count, and offer the previous-level link and the tap through to the next level. Until then the card cannot be built or shown.

Right now the holder assigns binding.challengeProgress and binding.challengeStatus as properties, casts detail.type to DurationChallengeType and reads totalCount, hands an integer to progressBar.progress, builds the link span from QuestLevel.mark(detail.key), and wires nextButton through QuestLevel.lookup(progress.level). The sibling holders have moved off all of these. They call setChallengeProgress and setChallengeStatus, convert progress to a float for the bar, and use getPreviousLevelName(detail.levelName) and getNextLevelName(progress.level). The binding impl now routes variables through setVariable, and the layout's button is claimButton. This holder has to match.

I could keep the old names alive with small adapters, but the other holders have already switched, so I'll follow their pattern. Concretely, the active branch casts detail.kind to DurationChallengeType and formats "${progress.currentCount}/${duration}". I should check that duration is a count in the same units as currentCount, or the label will be wrong. The nearby comment still says detail.type, so I'll update it too. progressLabel keeps the integer percent text, so only the bar gets the float.

The edge cases stay as they are. An active status with a progress that isn't a DurationChallengeProgress, or a kind that isn't a DurationChallengeType, still throws on the cast. A null previous level name means no link span. A null next level name means the claim tap neither marks the level waiting nor navigates.

A test should pin down these cases:
- an active bind sets the count text and a float bar value equal to the percent;
- a non-null next level marks the level waiting and calls goTo;
- a null next level does nothing.